The shop, save and claw tests read and write game fields by names that say nothing true about what those fields hold. The player's money is called "balanceDelta", the level "coinsC", the points "coinsB", the owned-item and owned-card bit sets "animLimit" and "chosenB", the money-enabled flag "hasTarget", the card won at the claw "leftIndex", and the menu entry count "defaultSlotCount". Anyone reading or extending these tests has to guess what each one means. The fields should carry names that say what they are, and the tests should read plainly, with the same behaviour checked as before.

The tests reach into the game by field name through Game.get, Game.set and Game.getInt, so every name they use has to match a field on the game class exactly. Today those names are misleading. The money the shop charges and pays out lives in "balanceDelta". The level and points that the records screen shows live in "coinsC" and "coinsB". The bit sets that getBoolean reads to decide whether an item or card is owned are "animLimit" and "chosenB". The flag that handleAction(2) turns on, and that loadGame restores, is "hasTarget". None of these names describes what the field holds.

From what the tests do with each field, I can pin down its meaning. In the buy test, the purchase lowers "balanceDelta" by buyPrice, so it is the player's money, and I call it playerMoney. In the records test, the comment about "level 5" shows that "coinsC" is the level, so it becomes playerLevel, and "coinsB" appears beside it as the points, so it becomes playerPoints. The owned helper reads item ownership from "animLimit", which becomes ownedItemBits, and the card trade flips bits in "chosenB", which becomes ownedCardBits. The save test comments that handleAction(2) is "the money" as the tutorial's third chapter turns it on, so "hasTarget" becomes moneyEnabled. In the claw test, "leftIndex" holds the card won at the claw, so it becomes wonCardIndex. The main-menu test counts menu entries with "defaultSlotCount", and a game link adds exactly one, so I call it slotNameCount.

The other way to do this is a name map inside the test helper that translates readable names into the existing field names. I reject that. It leaves the game source just as hard to read and adds a layer that can drift out of step. Renaming the fields themselves fixes both the code and the tests at once.

Because the tests use reflection, the compiler gives me no help. Any reference I miss fails only when a test runs, as a missing-field error. So every string literal has to be updated in the same step, in this file and in the other test files that touch the same fields. BoardTest uses balanceDelta, chosenB, hasTarget, coinsC and coinsB, and TrainingTest uses animLimit. Inside the game class, every read and write of a renamed field has to change with it, and that includes the save and load code that writes these values out. The order in which fields are saved stays the same, so saves made before the rename still load. I also need to check that no new name clashes with a field that already exists.

Some fields in the game class carry animation- or layout-sounding names but are used for unrelated things. I rename those in the same pass so that no misleading names are left behind.

The tests themselves should keep checking exactly what they checked before. A purchase lowers the money by the buy price and sets the item as owned. Selling adds the sell price back and clears ownership. A save followed by a load restores the money, level, owned cards and owned items, and turns the money flag back on. A card trade changes the money and flips the card's ownership. A won card opens screen 69, and pressing through leads to screen 10. The game link raises the entry count by one and puts it back afterwards. If every test still passes after the rename, that confirms no reference was left behind.